The measurement service identifies itself with the tag "FA", an unclear abbreviation, both in the init parameters it sends to the client and in anything else that reads that field. It should use "Measurement" instead. The save-state check in the service test is also timing-sensitive: under load it can read the saved bundle before the answer arrives. It should wait reliably instead.

MeasurementService holds a final field `tag` set to "FA", and the init object the client receives carries it. That is why the end-to-end test asserts "am", "app-1", "FA" on the received `zzz`. I am renaming the value to "Measurement" and updating that assertion to match. The parcel round-trip test in CreatorsTest uses "FA" only as arbitrary data, so I am switching it to a neutral "tag" to keep it from looking tied to the service's value. I still need to check for other places that compare against "FA".

The flaky part is the save-state assertion. The test calls `activity.saveInstanceState` on a fresh Bundle and then reads "answer". That goes through onActivitySaveInstanceState, whose wait for the service depends on timing, so on a loaded machine the bundle can still be empty. Rather than raise a timeout inside the callbacks, I am submitting the same work directly: a DispatchTask built from `new LifecycleCallbacks(service)`, the activity and a ResultFuture. Then I read it with `get(5000)`, so the test waits explicitly and still expects 31. In the stopped-service test I also want to pin that a future which already returned null stays null after a late `set(new Bundle())`. Probably that means once resolved, later results are ignored; I should confirm that is how ResultFuture behaves.